Two settings test classes each carry their own copy of the same polling loop. It waits for a saved preference to reach an expected value, stepping the compose clock and sleeping in real time. The copies have already drifted apart. The wait should live in one shared place that both tests use, with the same behaviour in each.

Today SettingsTabJobTest.settles and SettingsBranchesJobTest.saved each loop up to 50 times. On each step the loop advances the main clock by 100 ms without ignoring the frame duration, parks for 50 ms of real time because the store writes on its own thread, and then reads through offMain and picks a part of the result. The two copies differ in small ways. One starts from null and compares with expected.equals, which would throw if expected were null. The other starts from a "unread" sentinel and uses Objects.equals, so a null expected value works.

I'll move the loop into AppRun, next to offMain, as a static helper. It takes the compose rule, the expected value, the suspending read and a part-picking function, and it returns the last value read. I'll take the sentinel and Objects.equals version so that null expectations keep working. The helper returns the value rather than asserting on it, so each caller keeps its own assertEquals and message, such as the key in the branches test. Both tests then become one-line calls.

A check should confirm that a null expected value settles, and that a mismatch still fails with the last value read.